The loader dialog binding implementation no longer matches its abstract parent, the update-info client dialog binding. It still refers to a view model field called mViewModel and a message view called tvMessage, but the parent names these viewModel and messageText. The class therefore cannot build, and the dialog cannot show or edit profile data. The implementation should store and read the view model through the parent's field, and toggle the parent's message view. The inverse bindings for the email, phone and SMS inputs, the null handling and the dirty-flag behaviour must stay as they are.

The binding class does two jobs. Its setViewModel stores the profile view model and sets dirty bit 0x4000. It also holds three inverse binding listeners, one each for emailInput, phoneInput and smsInput. Each listener reads the current text, looks up the matching MutableLiveData on the view model and pushes the text into it. If there is no view model, or the LiveData is null, the edit is dropped. executeBindings copies the view model into a local and later calls setVisibleOrGone on the message view whenever the flags match 0xc001. All of these places use mViewModel and tvMessage.

The parent class declares the view model as viewModel and the message view as messageText. It is also gaining a getViewModel accessor that returns viewModel. The old names do not resolve against the parent, so this is a naming mismatch and not a logic bug. The fix is to point every reference at the parent's names and leave the behaviour alone.

I will not add an mViewModel field in the subclass as a compatibility alias. That would give two copies of the state, and the parent's getViewModel would return null after setViewModel. I will also not rename the parent fields back, because the sibling binding classes are being aligned to the same kind of accessor and layout. Some of them, such as the card details binding, already use viewModel and messageText.

The risk is shadowing. Inside each anonymous InverseBindingListener, the local variable is itself called viewModel. Writing "viewModel = viewModel" would not compile, since the local would read its own uninitialised value. Those three reads must be qualified as LoaderDialogBindingImpl.this.viewModel. In executeBindings the local has the same name, so it reads this.viewModel. In setViewModel the parameter is capitalised ViewModel, so this.viewModel = ViewModel is unambiguous, but I will keep the this qualifier for clarity. The listeners must keep reading the field when an edit happens, not capture it at construction, so that a view model set after inflation is still picked up. The doc comment on the email listener names the field, so it needs updating too.

messageText gets the same treatment. The constructor clears its tag before setRootTag, and executeBindings applies visibility to it under the unchanged 0xc001 mask. The included loader binding, mboundView11, is untouched and still runs last through executeBindingsOn. Other binding implementations are probably drifting the same way: the dashboard and tabbed campaigns bindings are moving to LiveData and MutableLiveData names, and the campaign field is being renamed. Those are separate edits. Any other subclass of the same parent still needs a check for leftover mViewModel or tvMessage references.

A test should inflate the binding and check two edit cases. Before any view model is set, typing in emailInput changes nothing. After setViewModel, typing in emailInput, phoneInput and smsInput updates email, phone and sms respectively. getViewModel should return exactly the instance passed to setViewModel. A view model with a null email LiveData should simply drop the edit without throwing. Finally, the test should toggle the message-visible state and confirm that messageText switches between visible and gone after pending bindings execute.